Null checks in DolbyVisionTrackOutput go through an unclearly named helper, `X7.j`. `X7.j.f` checks parameters and `X7.j.e` checks returned values, and both take the name first and the value second. Nobody reading the track output can tell what these calls do without looking up the helper. The same pattern runs through other extractor, UI and utility classes. The wanted outcome is that every one of these checks uses the standard Kotlin runtime null-check calls. The reported names and the points where the checks fire should stay exactly as they are, so behaviour and error messages do not change.

Right now DolbyVisionTrackOutput guards its inputs with calls like `X7.j.f("format", format)` and `X7.j.e("getData(...)", bArr)`. The first argument is a label and the second is the object being checked. These checks sit in the constructor, in `format`, and in both `sampleData` overloads, including the array returned by `dataBuffer.getData()`. The same file already refers to `kotlin.jvm.internal.Intrinsics.areEqual` by its full name, so the Kotlin runtime is clearly on the classpath. Only these null checks go through the opaque helper.

The need is readability and consistency. I want each check to say what it is. `Intrinsics.checkNotNullParameter` fits the parameter checks. `Intrinsics.checkNotNullExpressionValue` fits the check on the value a call returns. `Intrinsics.checkNotNull` fits the bare `X7.j.c` used in another class. I'll import `Intrinsics` once rather than spell out the package at every call site. I could swap in `Objects.requireNonNull` instead, but that would change the exception type and message format. The Kotlin intrinsics probably match what the helper does today, and I still need to confirm that against the helper before relying on it. I'll leave the fully qualified `areEqual` uses alone for now, so this stays a pure null-check change.

The main trap is argument order. The helper takes the name first, while the intrinsics take the value first and the name second. Every call has to be flipped. A mechanical search-and-replace that keeps the order would pass a string where an object belongs, and it would not compile, because the second parameter accepts only String. I also keep the labels exactly as they are, even where they don't match the Java parameter name. The constructor reports "chooseFormat" for `decoderFallback`, and `sampleData` reports "input" for `dataReader`. Changing those would change the error messages.

The same rewrite applies in BrowseFragment, FileUtils (which drops its `X7.j` import), SpatialAudioController, FormatAdjustingTrackOutput, WebmExtractor, ActivityResultHandler and the other classes that use the helper. A test should pass null into the constructor, into `format`, and into each `sampleData` overload. It should assert that an exception is thrown and that its message names "chooseFormat", "format", "input" and "data" respectively. Non-null calls should still forward to the wrapped output unchanged.